The EPUB reader's in-book content search has no test coverage for an empty keyword. Submitting a blank query should show the "Try another keyword" message and send nothing to the page. A real keyword like "lamp" must still reach the page as a search.

In Epub3ViewerActivityTest, the search check opens the search panel with fragment_epub_toolbar_view_4. It gets the input from the fragment returned by getContentSearchFragment, sets "lamp", clears ScriptRecordingWebView.SCRIPTS and fires IME_ACTION_SEARCH. Then it asserts that Viewer.search("lamp") was recorded. The empty-input path is never exercised, so a regression there would not be caught: a blank search could silently do nothing, or it could call Viewer.search with an empty string. This is a test-only change. The refusal behaviour presumably already exists in the search fragment, but I still need to confirm that it shows exactly that toast text.

I extend the existing test rather than adding a new one, because the reader is already open and the search view is already visible. I clear SCRIPTS first and submit while the input is still empty. I wait with SignedIn.waitFor until ShadowToast's latest text equals "Try another keyword", since a fixed idle could flake. Then I assert that no recorded script starts with "Viewer.search(". Checking the prefix rather than an exact empty call catches any form of search call. After that I set "lamp" and keep the original assertion, which proves the refusal does not block the next valid search.